On the very first launch the splash screen opens the help pages, and ending help opens the home screen. But the splash screen is never closed, so it stays behind home in the back stack, and pressing back from home lands on a dead splash. When help ends, the splash should close too. Later launches should still go straight to home.

Today the splash probably starts `HelpActivity` with a plain start. Nothing tells the splash that help has ended, so it never finishes. The help screen's end (its `onClick`) opens `MainActivity` and leaves the splash underneath. I could have the splash finish as soon as it launches help. But the splash should only go away once help is actually done, so I would rather the splash start help for a result and finish itself when that result comes back. Help then only has to set a result and open home, and it doesn't need to reach back into another activity. Clearing the task with intent flags from help would also work, but it hides who owns the splash's lifetime. Both the splash's launch path and help's finishing path need a look. Repeat launches, which go straight to home, must keep working.

The test in `AppStartTest` should capture the started intent with `peekNextStartedActivityForResult` and check that its `requestCode` is non-negative. The phone answers only a real request for a result, so this matters. Clicking through help must open `MainActivity`. Feeding help's result code back through `receiveResult` must leave the splash `isFinishing`. A second splash run should still open home.